The follow feed on the home screen misbehaves in a few edge cases. After it moves from the empty state back to showing works, old entries can show up again next to the new ones. A follow or unfollow event, or a work-update event, that arrives while the feed has no works adapter can crash the app. Leaving the screen only pauses the video player, so players stay alive after the view is gone. Starting playback on an item whose views are not laid out can also crash. The feed should stay correct, free of crashes, and free of leaked players in all of these cases.

When works arrive and homeAdapter is null, the fragment appends them to worksList and builds a new HomeRecommendAdapter on that list. The list is not cleared first, so whatever it held from an earlier load is still there. That can happen after an earlier adapter was dropped or after events changed the list. The stale items then appear in front of the fresh data. I'll clear worksList right before addAll in that branch only. The other branch presumably appends on purpose for paging, so I leave it alone.

The two event handlers loop over worksList. One updates the follow state by userId, the other replaces a work by worksId. Both then call homeAdapter.refreshNotifyItemChanged without checking for null. In the empty state, or before the first load, homeAdapter can be null while worksList still has entries, so these calls can throw. I'll guard only the notify call. The list update still happens, but a later adapter built on the same list starts from a cleared list. Making each handler return early would skip those updates, so I don't do that.

In onDestroyView the player is only paused. I'll release it instead, and also ask VideoViewManager to release players registered under this fragment's simple class name. That tag probably has to match whatever the fragment uses when it registers the player, which I still need to check. In the play path, getViewByPosition can return null when the row isn't bound, so I return early if the frame layout or the mask is null. Tests should cover these cases. Reloading from the empty state must show no duplicates. Events with no adapter must not crash. Destroying the view must release the player. Playing an unbound position must do nothing.